The "share to friend" list shows only the first page of friends. Scrolling loads the same first page again, so friends beyond the first batch never appear. Scrolling should fetch each following page in turn so that users can reach every friend.

At the moment `page` starts at 0 and nothing advances it. Every load asks for page 0. The callback still works out `hasMore` correctly: it is true when `userInfos` is non-empty and holds exactly `pageSize` (20) entries. So when the list says there is more and the next load fires, the same first page comes back. The field comment even says that page is never incremented. The fix is to advance `page` in the success callback after a page arrives, just before `showData`, and to update the comment to say `page` is the next page to request. I could increment it at request time instead, but then a failed request would skip a page. Incrementing on success keeps retries on the same page.

Edge cases remain. An empty or null result still increments, which does no harm because `hasMore` is false then. I should check whether a refresh path resets `page` to 0. If not, pull-to-refresh would continue from a later page. A test should check that successive loads request pages 0, 1, 2 and that a short page stops paging.